Each Robolectric test class resets the app's shared static state in its own setup, and each clears a different subset. GooglePlayPurchaseTest, for example, never resets the Amazon purchasing stub, isDebugMode, isInitialized or showToasts. Because statics outlive a test class, a flag left set by one class can leak into the next and make results depend on run order. Every test should start from one agreed clean state: stores unpaid and empty, no ad fills, and WpUtil flags as before first launch.

Right now GooglePlayPurchaseTest's reset() calls BillingClient.resetForTest(), clears isPro, isMusicEnabled, isAmazonApp and isSubscriber, and turns off fills for AudienceNetworkAds, AdRegistration, b_2 and IronSource. AmazonPurchaseTest, AboutActivityTest, SettingsActivityTest, DownloadsTest and the rest each keep their own slightly different list. Several classes also carry the same private idle() helper that idles the main Looper. The real problem is drift. When a new static flag is added, someone has to remember to reset it in every class, and some miss it. I'll move everything into one package-private TestHost with a static reset() that covers the union: both store stubs, all four ad fills, and every WpUtil flag, including isDebugMode, isInitialized and showToasts. TestHost also gets a shared idle(), which the classes pull in with a static import.

A JUnit rule or a common base class would also work. But the tests already use plain @Before methods, and one static call changes the least. A class that needs something else applies it after the reset, the way AmazonPurchaseTest sets isAmazonApp back to true. For this file I'll drop the Looper, SDK and ad imports that are no longer used and delete the local idle(). The existing assertions already cover the behaviour. What matters is that each test still passes on its own and passes in any order.